The lyric screen loses the user's chosen language after the process is killed and the fragment is recreated. Its color list also grows every time the view is rebuilt, so later lookups can pick up stale entries. Both should survive recreation cleanly.

LyricFragment uses setRetainInstance(true), so its fields survive configuration changes. But if the process dies and the fragment is restored from a Bundle, `language` falls back to its default, and nothing currently saves or reads it. I'll write it in onSaveInstanceState and read it back in onCreate when the bundle is non-null. I'll use the existing value as the getInt default so a missing key changes nothing. A retained-instance-only approach doesn't cover process death, so the bundle route is needed.

Separately, the view-building code appends six category colors to `this.colors` on every pass. Because the instance is retained, the list keeps its old entries. Index-based reads of 1 (background) and 3 (text) then still return the first, stale set, and the list keeps growing. Clearing it before the loop fixes both. A test should recreate the view twice and assert the list holds exactly six current colors. It should also check that `language` is restored from a saved bundle.